In the purchase-handling code of SlidingDrawerActivity, the flag that decides whether the ad is hidden is named as if only the monthly plan counted. The yearly plan counts too, so the name misleads readers. Give it an accurate name without changing behaviour.

Right now the method builds skuList with "remove.advertisement.monthly" and "remove.advertisement.yearly". It walks the purchase list and sets isMonthlyPlanMatch to true when a purchase's SKU equals either entry. It then passes that flag to sessionManager.setSubscription and uses it to make adView INVISIBLE. The name says "monthly", yet the yearly SKU sets it as well. The comment has to correct the name by noting that "the yearly one as well" counts. That is a sign the name is wrong. I could split the flag into separate monthly and yearly flags, but the code treats both plans the same everywhere, so one flag named for what it means, isSubscribed, is enough. It also matches the setSubscription call it feeds.

This is a rename of a local variable plus a shorter comment. The logic stays as it is. An empty purchase list still leaves the flag false, so the ad is still shown. I'll check that nothing else in the method still uses the old name. Existing behaviour tests should keep passing. They should pin down that a yearly-only purchase marks the subscription and hides the ad, and that an empty list leaves the ad visible.